The presenter that loads the "love me" list refers to the RxJava single-argument callback type through the unclear alias `rx.b.b`. This makes the refresh and load-more code hard to read, and it is out of step with the rest of the codebase, which is moving to the readable `rx.functions.Action1` name. The success and error callbacks in this presenter should use that name too. The request flow, the PatchProxy checks and the view notifications must behave exactly as they do now.

Right now `LoveMePresenterImpl` imports `rx.b.b` and builds four anonymous callbacks from it. Refresh calls `requestPage` with offset 0 and load-more calls it with a given offset. Each call chains `.b(...)` for the `GenericResponser<LoveMeItemReqBean>` response and `.a(...)` for the `Throwable`. Each `call` body starts with a PatchProxy guard keyed on its own ids: 74667 and 74664 for refresh, 74666 and 74668 for load-more. The problem is only the name `b`. It tells a reader nothing, and it clashes with the `.b(...)` chaining method on the same lines.

The same rename is happening in the other presenters and view models, such as `UserRollPresenter`, `ServiceInfoViewModel` and `SetSwitchCityViewModel`. Those files swap the import where they had one and fully qualify the name where they didn't. Here the short import already exists, so I replace it with `rx.functions.Action1` and change the four `new b<...>` sites to `new Action1<...>`. The generic arguments and the `call` bodies stay as they are. I leave the `rx.c_2` import and the `.b`/`.a` method names alone. They are method names on the observable type, and renaming them is a separate change.

There are two things to watch. First, `Action1` must be the exact type the `.b` and `.a` methods accept, or these calls will no longer compile. I expect it is the same interface under a readable name, but I still need to confirm this against the Rx library in the build. Second, no other code in the file should still refer to a bare `b` type once the import is gone. There is no new behaviour to test, so a clean compile is the main check. An existing refresh/load-more test, if there is one, should still show success reaching the view and errors reaching the failure callbacks.